Every island and every member record exists only in memory. When the server stops, all of it is cleared, so after a restart players have lost their island, its level, owed level chests, running boosters and modifiers, and their own quest score and island assignment. This makes the mod unusable on any server that is ever restarted. The islands and members should be saved with the world when the server stops and be back as they were when it starts again. Errors while reading or writing should be logged and should not crash the server.

Right now the server proxy's onServerStarting only registers the "is" command. onServerStopping clears islandManager, memberManager, joinNotify and timeNotify. The class comments on MemberManager and IslandManager say outright that their data is kept in memory only. Nothing reaches disk, so a restart wipes everything. The start and stop hooks already bound the managers' lifetime, so they are the natural places to load and save. I'll keep the clearing, but only after the data has been written. The join and time notification maps stay transient, since they only track runtime state.

I'll store one uncompressed NBT file in the save root from DimensionManager.getCurrentSaveRootDirectory(), holding a "members" list and an "islands" list. Each layer gets its own toNBT and a matching read. IslandMember stores its UUID, its optional island position, its last island level and its quest score. SimpleIsland stores its position, level, member UUIDs, owed level chests and modifiers. IslandModifiers stores each modifier's key name, duration and time left. On load, the key is looked up through ModifierRegistry by name, and the modifier is rebuilt from the key and duration before its time left is restored. A single file read and written at the lifecycle hooks is simpler than per-dimension saved data, and the managers are global anyway.

Load order matters. An island refers to its members only by UUID and resolves them through memberManager.getMember, which creates a member if the UUID is absent. So members must be read before islands. That way the island and the member manager share the same IslandMember instances, and no empty duplicates are created. On a first start there is no file. The read should then return null, probably, and I skip loading. I catch IOException on both read and write and log it through OneBlockMod.LOGGER with the file path, so a bad file doesn't bring the server down. A member with no island must omit the position tag and load back with none. A modifier whose key name is no longer registered would likely break loading, so ModifierRegistry.getByName's behaviour for unknown names still needs a look. Saving happens only on a clean stop, so a crash loses whatever changed since the last start. That is acceptable for now, but worth knowing.

A test should round-trip a member with an island and one without. It should round-trip an island with several members, owed level chests and a partly elapsed modifier, and check that level, positions, owed chests and each modifier's time left and duration survive. It should also check that a loaded island's members are the same objects the member manager holds, and that starting without a file leaves both managers empty.